The list adapters still use the old base-adapter listener vocabulary and old utility import paths. Item callbacks go through `ItemClickListener.onAction` carrying `ListAction` values, and helpers such as `SpannableBuilder` and the view `inflate` extension are imported from their former packages. The base adapter and utilities have been reorganised, so this adapter in the all-services tab needs to follow them. The goal is for it to compile against the current listener and event types and the relocated helpers. Tapping an offer or the edit button must behave exactly as it does today.

This adapter builds a view holder whose root click sends an `OfferIdEvent` with the bound item's offer id. Its edit button sends `TabAllItemsAdapter.EditAction`. Both handlers read the bound item at click time and do nothing when none is bound. They report through `ItemsListAdapter.ItemClickListener.onAction`, and `OfferIdEvent` implements `ListAction`. The base adapter is moving to an `ItemListener` interface with `onItemEvent` and a `ListEvent` marker. `SpannableBuilder` now lives under `ua.com.eldera.shop.utils`, and `inflate` lives under `ua.com.eldera.shop.utils.exts.view`. Until this adapter follows those moves, it no longer compiles.

The fix is a direct rename. I swap the constructor parameter type to `ItemListener`, make `OfferIdEvent` implement `ListEvent`, and call `onItemEvent` in both click handlers. The debounce wrapper and the null-item early returns stay exactly as they are, so behaviour does not change. I am not adding a compatibility alias for the old names. The sibling adapters, such as the characteristic and purchase ones, are migrating the same way, so a shim would only keep two vocabularies alive. `contextOf` and `setDebouncedClickListener` stay in `ua.com.eldera.shop.ui.util.ext`, and I leave them there.

`TabAllItemsAdapter.EditAction` is passed to `onItemEvent`, so it must also be a `ListEvent` now. I still need to check that its declaration has been updated. Every caller that constructs this adapter must pass an `ItemListener` and match on `OfferIdEvent` inside `onItemEvent`. A test should confirm that a root click on a bound row delivers `OfferIdEvent` with the current offer id, that edit delivers `EditAction`, and that neither fires when no item is bound.